When a patient is built from home temporary data, the country gets resolved but is never attached to the patient. As a result, the patient ends up with no address or country. The country from the temporary data should be carried onto the patient's address so downstream consumers see it.

In DpoTools, the code that builds a patient from temporary data already builds a CountryDto. In one branch it sets the identifier from temporaryData.getCountryCode(). After that the object is simply dropped. The patient is never given an address, so the resolved country has nowhere to live and is lost. The fix is to create an AddressEntityDto, set its country to the countryDto we already have, and assign it to the patient with setAddress. I do this right after both branches of the country resolution have run, so either branch feeds the same address. The following start-of-day date logic stays as it is.

One thing I need to check is whether the patient can already hold an address earlier in this method. If so, I'd be overwriting it rather than enriching it. A test should build a patient from temporary data with a country code and assert that patient.getAddress().getCountry() carries that identifier. It should also cover the other branch of the country lookup.